On the leisure order submission screen, pressing plus or minus recomputes the total as quantity times unit price using plain double arithmetic. For some prices this shows values like ￥0.30000000000000004 in both the price and amount-paid fields. The displayed totals should be exact.

Today both the decrement and increment branches set allprice to num times Double.parseDouble(jiage). Binary floating-point multiplication leaves representation error, so prices such as 0.1 multiplied by 3 print with long noisy tails. That text goes straight into price and shifu, so the user sees it. I want the multiplication done in decimal: wrap the parsed price with BigDecimal.valueOf, which goes through the double's shortest string form and so keeps "0.1" as 0.1, multiply by BigDecimal.valueOf(num), and convert back to double. I avoid new BigDecimal(double), which would carry the binary error along. Keeping allprice a double means nothing downstream needs to change, though the other files may still need a look for the same pattern.

Converting back to double means the display still prints via Double.toString. Whole totals therefore show as "20.0", and that is unchanged. A test should check that a price of 0.1 at quantity 3 displays ￥0.3, and that 19.99 at quantity 3 displays ￥59.97.